The navigation click handler on the intermediate detail screen still points at members of the owning screen under their old names: the preferences holder and the health-check runnable. Those members now go by different names, so the handler no longer lines up with its owner. Update it so that "Add family member" and "Health check" keep behaving exactly as they do now.

NavClickListener switches on a kind string and sends most entries to a screen through AppUtils.switchActivity, using its owner, an IntermediateDetail. Two branches reach into the owner directly beyond its appSession. "ADD_FAMILY_MEMBER" reads preF_AddFamilyMember_FLAG from owner.prefs!! to choose between the "ADD_FAMILY_MEMBER" screen and the "CompanyPolicy" screen. "HEALTH_CHECK" starts a new Thread running owner.HealthCheckRunnable(). On the owner, the preferences holder is now exposed as requestHelper and the inner runnable as PackageFetcher. This listener is probably the only other place that still uses the old names, so it has to follow.

I am only renaming references, and the behaviour should stay the same. The flag is still read through a non-null assertion, so a null requestHelper fails the same way a null prefs did. PackageFetcher is still created as an inner instance of the owner and run on a plain Thread. I should check that requestHelper really exposes preF_AddFamilyMember_FLAG and that PackageFetcher implements Runnable. I also need to search for any other callers of the old names. A test should tap "ADD_FAMILY_MEMBER" with the flag true and with it false and confirm which screen opens each time. It should also confirm that "HEALTH_CHECK" starts the package fetch off the UI thread.